The ContentHelper apply helpers for extras, link URI and flags return nothing. Callers cannot chain them or use their result directly and have to keep the builder in a separate variable. Each helper should hand back the builder it was given, so calls compose fluently.

Right now applyExtras, applyLinkUri and applyFlags in ContentHelper each take a ContentInfo.Builder, call setExtras, setLinkUri or setFlags on it, and return Unit. The platform setters already return the builder, and the helpers throw that value away. So a caller who wants to apply several settings and then build has to hold the builder separately instead of passing the result along. createBuilder already returns the builder, so these three are the odd ones out.

I want each helper to return ContentInfo.Builder and write it as an expression body that forwards the setter's return value. That keeps it to a single call with no temporary. Returning the argument explicitly after the call would also work, but forwarding is shorter. Existing callers that ignore the result still compile. Nullable extras and uri pass through unchanged. A test should check that each helper returns the same builder instance it was given, and that the value set shows up in the built ContentInfo.